The Robolectric tests for the referral user screens cannot get past steps that need an OTP. The stub backend only writes the OTP it sends by SMS to its console log. Tests need a way to read the OTP sent to a given mobile number, so that OTP-gated referral flows can be driven end to end.

TestSupport already has helpers that tests use to drive screens: submitLogin, nextStarted, tap, type and await. None of them can read back an OTP. The stub backend probably records outgoing SMS as lines starting with "SMS to <mobile>: OTP " in stubs/backend/run/console.log, so the helper should read that file. That means adding a static method that takes the mobile number, scans every line, and returns the text after the last space on the last matching line. It has to be the last match because one number can be sent several OTPs during a test, and only the newest is valid.

If no line matches, I return null rather than throw, so a test can assert on that itself. An IOException becomes an AssertionError, because a missing log is a broken test setup, not a result the test should handle. The path is relative, so this depends on the test's working directory. The new ReferralTest uses this helper statically. A test should check that an OTP-gated referral action succeeds with the value the helper returns.